On the add-install-order screen, the confirm button stays active while the order request is in flight, so a second tap sends the same order again. A submission should be accepted only once while it is pending. If the server can't be reached or the order is rejected, the user must be able to try again.

When the confirm click is handled, onClick fills aService, sets its time from DateUtils.getdaytime(time), and starts an OrderinstallTask on a new Thread. Results come back only through the handler. Nothing stops the user from tapping again before the handler hears back, so each tap starts another task and probably creates another order. I will disable the clicked view, v, just before the thread starts. A flag checked in onClick would also work, but a disabled button shows the user that something is happening, and it needs no extra state.

The handler has no reference to v, so it re-enables R.id.bt_install_confirm through findViewById. It does this in the failure branches, message 0 (connection failure) and 8738 (order failed). I assume v is that same button, and I still need to confirm that. I leave case 4369 alone. It is probably the success path, and I need to check that it leaves the screen or otherwise makes a re-enabled button pointless. I also need to check whether OrderinstallTask can send any other code. If it does, the button would stay disabled for good. Validation that returns before the disable line does not affect the button. A test should show that a rapid double tap starts only one task, and that the button becomes tappable again after message 0 or 8738.